The logout test in SettingJobsTest breaks now that the main screen can offer a new-user gift page. The test assumes the relogin screen is the last activity started, which no longer holds. It should still confirm that logging out asks the user to log in again, whatever order the screens start in.

Today the test drains every activity the main screen started, using generateSequence over nextStartedActivity. It takes the last one and asserts its action is "sylavex.action.relogin". Now the main screen can also start VerificationWelfareActivity for a user who has not taken the gift. The other tests are adjusting for that same offer, so the last started intent may not be the relogin one. Asserting on position makes the test fail for a reason unrelated to logout.

I could filter the gift out explicitly, but that couples this test to the gift feature. What matters is only that a relogin intent was started, so I'll assert with assertTrue that any drained intent carries the relogin action. This needs the new import, and a short comment explaining why order no longer counts. The rest stays as it is: the isFinishing check, the wait for cleared user info and backend logout, and main.destroy().